The Javadoc comments on our Robolectric tests (skill browsing, calculators, follower calculator and the main activity) begin with labels like "Job 8:" or "Job 16:". Those numbers point at a list that a reader of the tests cannot consult, so they add noise and no meaning, and they will drift if that list ever changes. I want each test comment to stand on its own and say only what the test checks, in plain words. Test names and behaviour must not change. Only the comments should become readable without outside context.

Right now every documented test in SkillBrowsingTest opens its Javadoc with a "Job N:" prefix before describing what it checks. For example, classesGalleryOpensTheTappedClass has "Job 8:", classScreenRowsOpenThePagesOfTheirClass has "Job 9:", and tappedImageOpensInAZoomDialog has "Job 20:". The same pattern appears in the sibling test classes. FollowerCalculatorTest has it on the class comment, SkillCalculatorTest uses "Job 15" to "Job 17" with "Job 16" on three separate tests, and DiabloActivityTest covers "Job 1" through "Job 7". The text after each prefix already states the behaviour under test. The number is the only part that depends on something outside the code.

That dependency is the problem. A maintainer reading "Job 12" has nowhere in the project to look it up, and the numbering carries no information the test name and sentence lack. I'd rather drop the labels everywhere at once than leave a half-numbered suite. So I'll edit all four test classes together. For each comment I remove the prefix and capitalise the first word of what remains, so every comment reads as a plain sentence.

One alternative is to replace the numbers with some more descriptive tag, such as a feature name. But the test method names already do that job (searchKeepsMatchingSkills, progressionListsUnlocksByLevel and so on), so a second tag would duplicate them. Another option is to remove the Javadoc entirely. That would lose the useful detail some comments carry, like "a list with no screens opens nothing" or "the provider suggests the selected class's skills", which the method names don't capture. Keeping the sentences and cutting only the numbers is the smallest change that fixes the readability issue.

There is one case that needs care. In DiabloActivityTest, the comment on mainMenuShowsElevenRows reads "Job 1, and the README's start command: …". Stripping the prefix there would leave a fragment starting with "and". Since "Job 1" is the subject of that phrase, I'll replace it with "The main menu" so the sentence still names what is being checked alongside the README command. Elsewhere the text after the colon is already a complete clause, so capitalisation is enough. The README itself probably mentions this test as the start command. It is worth a quick look to confirm it doesn't also refer to job numbers, but I won't assume it does.

Nothing executable changes. Annotations, method names, assertions and the helpers like open, tap and clickRow stay as they are. So no new test is needed. The check is that the suite compiles and the same tests still run and pass as before. A final search of the test sources for "Job " should come back empty, confirming no labelled comment was missed.